In the player mixin, the shield-disable cooldown and critical-multiplier overrides check the world for null right before an instanceof test that already rejects null. The redundant check clutters the code and may trip static-analysis warnings. Simplify both checks without changing behaviour.

Both modifyShieldCooldownConstant and modifyCriticalMultiplier fetch the player's world with method_37908(). They then test it for null and, separately, for being an instance of class_3218 before reading a game rule. In Java, instanceof already evaluates to false for a null reference. The null test therefore adds nothing: a null world still falls through to the fallback path. The extra test also calls method_37908() a second time for no reason.

I'll drop the null test and keep only the pattern-matching instanceof in both methods. The bound names sWorld and serverWorld, the rule lookups and the float-division comment stay as they are. I don't need a local variable for the world, because the pattern binding already captures it. Behaviour should not change. When the world is null or not a class_3218, each method still skips its branch and falls through to its fallback. Any test should confirm exactly that: a null or non-server world gives the original value, and a server world returns the rule-driven values.